The service add/edit form's test never checks the template button. A tap on it should open the checklist templates screen. A break in that path, the only way from the form to manage templates, would currently go unnoticed. The tests should catch it.

The test for ServiceAddEditActivity currently works through the checklist rows. It deletes one row with fabDelete, then asserts on the remaining "Before a trip" entry in the form and in checklistsOf(1). It never presses the fabTemplate button. That button should launch the checklist templates screen. The templates screen is getting its own test class, which covers listing, deleting and creating templates. So here I only need to pin down the navigation. Driving the templates activity from this test would duplicate that coverage.

At the end of the existing test method, while the form is still open, I'll click fabTemplate. Then I'll assert that shadowOf(form).nextStartedActivity has a component class name equal to ServicesChecklistTemplatesActivity. Comparing the class name is less brittle than comparing a whole Intent, because extras may change. That needs an import for ServicesChecklistTemplatesActivity. The `!!` on component is fine, since a null component would mean an implicit intent, which should fail the test anyway.